Our database presenters, along with a few other places such as the consent manager, build their callbacks from a class that is imported out of `androidx.core.view.inputmethod`. The class has a one-letter name and lives in a library package it has nothing to do with. It should instead be a clearly named app-level type, so readers can find the shared callback logic and trust it.

Right now `InsertDirectionalCustomDBPresenterImpl` wraps each `DirectionalCustomRoom` in `b(18, directionalCustomRoom)` and hands that to `Observable.create`. The same `b` is used with other integer selectors elsewhere: 19 and 21 with `this` in the directional presenters, 20 with a room, 24 to 27 in the particle presenters, and 14 in `GoogleMobileAdsConsentManager`. So `b` is a shared multi-purpose callback that switches on its first argument. What it is called and where it is imported from make it hard to find, and that package is reserved for the AndroidX library.

I am moving it to `listener.SharedCallbacks` and changing every call site to match. I keep the constructor shape (selector, payload), so no selector number and no Rx chain has to change. Splitting it into one class per case would be cleaner, but it would touch far more behaviour. Any other users of `b` in files I have not opened need the same update, or the build breaks. A test should check that selector 18 still performs the directional-custom insert and that the other selectors still do their own work.